The function-selection presenter still refers to a map and a byte-lookup helper that the protocol's hex-conversion class does not offer, so it does not build. Menu setup, VIN reading and the system-update command should use the session's active-ECU data and its saved reply frames.

At startup the presenter passes HexConverter.menuMap to buildMenu and readVin. When it prepares the system-info function it calls HexConverter.toBytes("UpdateSystemsInfo") and falls back to "scan_gateway" if that returns null. HexConverter has neither member. It keeps activeEcu, a map from label or function to the list of active ECUs, and getBytes(label), which returns the saved reply frame from frameMap or null. I could add menuMap and toBytes aliases to HexConverter instead. I won't, because toBytes reads like hex-text conversion (hexToBytes) rather than a lookup by label, and that would confuse both.

The null fallback keeps working because getBytes returns null for a missing label. Two things still need checking. First, that buildMenu and readVin take a Map<String, List<String>> and handle null, since reset() sets activeEcu to null. Second, that these scan labels end up in frameMap and not only in paramMap. A test should check that the presenter falls back to "scan_gateway" when only that frame is saved.